The adapter restarts its once-a-second countdown refresh in three places (when the list view attaches to the window, when the adapter attaches to a RecyclerView, and when `startTime` is called) with the same copied code. The copies differ: `startTime` schedules the refresh even when given no countdown range. Make all three behave the same, with one shared piece of logic.

Today `ClassifyAdapter` repeats "remove pending `tick` callbacks from `handler`, then post `tick` with a 1000 ms delay" in three places. In `onViewAttachedToWindow` and `onAttachedToRecyclerView` this is guarded by `startEnd != null`. In `startTime` it is not guarded, so `startTime(null)` still schedules `tick` with nothing to count down. That probably means a wasted refresh or a null access inside `tick`, which still needs a look.

I'll move the guarded remove-then-post into one private helper and call it from all three places. That way the null check and the delay live in one spot, and `startTime(null)` stops scheduling anything. One side effect: `startTime(null)` also no longer removes a tick that is already pending, so an earlier countdown may keep ticking once more. I should check whether `tick` reposts itself in that case, or whether `startTime` should still cancel before the guard. A test should check three things: `startTime(null)` leaves no callback posted; a non-null range posts exactly one tick after 1000 ms; and calling `startTime` or re-attaching repeatedly never stacks more than one pending tick.